The signature drawing screen works, but its activity is hard to read and maintain. Colors and toast durations are written as bare numbers, such as the default pen color -16776961. Several locals and lookups are computed and never used. Some statements have no effect, such as a bare `imageFile.toString()`. Listeners route every field access through an extra alias of the activity. The signed-listener class has an unclear dollar-sign name and lives apart from the screen that uses it. I want this activity cleaned up so it reads like normal, idiomatic Android code, with exactly the same behavior for users.

The activity builds five pen sizes and wires click listeners onto the pen, size, color and trash layouts. It looks up the buttons and the SignaturePad, and saves the pad bitmap as a PNG under a "sigs" folder in getFilesDir() through an AsyncTask. Functionally it is fine. The trouble is the noise. The constructor sets defaultColor to -16776961, which is opaque ARGB blue, and every Toast passes a literal 0 for its duration. In onCreate, a sizeId is read from sizeIds and discarded. parent_layout and pen_size_btn are looked up and never used. Inside doInBackground a DisplayMetrics is created for nothing, and onPostExecute calls imageFile.toString() and drops the result.

Each anonymous listener also starts by copying Make_Signature.this into a local called signature or makeSignatureSignature and then goes through it, for example signature.sizeSheet. An inner anonymous class can already reach the outer fields directly. The local adds nothing except the chance of reading the wrong thing. The findViewById results are cast to ImageButton and SignaturePad even though the generic return type makes those casts unnecessary. The AsyncTask is started with execute(new Void[0]), where plain execute() means the same thing for a varargs method.

I plan to change names and literals only, not logic. Color.BLUE is the named form of -16776961, and Toast.LENGTH_SHORT is the constant whose value is 0, so both swaps keep the same values. I will drop the alias locals and use fields directly. animateButton is already called statically as Make_Signature.animateButton, so calling it unqualified from inside the anonymous classes resolves to the same method. The trash listener keeps its null check on signaturePad. I will only stop shadowing the field with a local of the same name, because the comment there explains the null check and the field is still assigned later in onCreate. sizeSheet stays a field and is still rebuilt on every tap. That matters because the row shading depends on selectedSize when the sheet is built.

The signed listener is referenced as Make_Signature$SignedListener. That name is unclear, and probably refers to a class kept somewhere else. All three of its callbacks do nothing. I would rather declare it as a static nested class named SignedListener inside this activity, with onStartSigning, onSigned and onClear left empty and a comment saying so. It holds no reference to the activity, so static is right and avoids keeping the outer instance alive. The old standalone class then needs to be deleted, and I still need to check that nothing else references it. I could have passed null or an inline anonymous class instead. A named nested class keeps the explicit "nothing happens here" documented in one place.

Imports need care. DisplayMetrics becomes unused and goes. I will leave LinearLayout and ImageView in place unless the compiler says otherwise, because other fields probably still use them. I will also rename externalFilesDir to filesDir, since it holds getFilesDir() and the old name suggested external storage.

A test should pin down behavior that must not move. The pad starts in blue with the size-3 widths from index 2. Saving an empty pad shows "Please Create Signature First" and writes no file. A successful save writes a PNG into the sigs directory and re-enables the save button. Only a caller that passed "library" receives RESULT_OK and sees the screen finish. Tapping trash clears the pad, and the size sheet still highlights the currently selected row.